IconSettingsHeader takes its icon function as a project-local single-argument callback type. The rest of the settings UI code is moving to Kotlin's standard one-argument function type. Callers that already hold a Kotlin lambda cannot pass it straight in. The header's public field and both constructors should take the standard function type, with the header behaving as it does now.

IconSettingsHeader stores iconFunction as a public final field of type Action2. Both constructors accept that type: the full one with the defaultsMask bits, and the short one that forwards 496 so every default applies. The same callback type is being replaced by kotlin.jvm.functions.Function1 in other places. ComposableCallAdapter's style argument, DurationFormatter2.formatWith, VarietyCardLayout's description and ButtonScaffold's drawLabel and drawTextItem parameters all get that treatment. If this class keeps Action2, anything that builds a header from one of those Function1 values needs a cast or an adapter. Changing the field and both constructor signatures to Function1, and importing it, is the most direct fix. Keeping an overload for Action2 would leave two near-identical constructors and keep the old type alive.

Only the declared type changes. The defaultsMask handling stays as it is: 16 clears the listener, 32 turns on default tint, 64 sets category to NONE, 128 derives the key, 256 clears the visual element. The short constructor still passes 496. I still need to check every place that constructs IconSettingsHeader or reads iconFunction. Any caller passing an Action2 instance, or code invoking the field through an Action2-specific method, will fail to compile and needs updating, probably to Function1.invoke. A test should build a header with a Function1 icon through the short constructor and confirm the same function is kept and that tint and key defaults still apply.